The saving and syncing coroutine work in this class checks for suspension against a project-local marker object instead of the sentinel the Kotlin coroutine runtime actually returns. Wherever a suspending call such as the session lock really suspends, its return value is compared by identity against that local marker. If the two are not the same object, a suspension can be mistaken for a finished result. It also reaches the view model's sync component under an outdated property name. The work should recognise and return the standard suspension sentinel everywhere and use the view model's current tunnel manager, so suspensions behave correctly.

Every state machine in this class, including awaitJobThenInvoke, pumpEvents, sampleTraffic, the lock acquisition path and each kind branch of invokeBody, reads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then compares what suspending calls return against that local. The lock path is the clearest case: it calls sessionLock.lock(this) and returns early only when the result is identical, by ===, to suspended. Kind 27 goes further. It creates a fresh instance, runs invokeSuspend, and unconditionally hands the marker back to its caller as its own return value.

That only works if the marker is the exact object the coroutine runtime uses. Lock implementations, flow collectors and the continuation machinery all signal suspension by returning the standard library's sentinel, and the runtime recognises it by identity when it resumes or drives a continuation. If SuspendMarker holds its own object, or anything other than a direct reference to that sentinel, a real suspension falls through as if it were a value. Kind 27 would also return something the caller treats as a completed result. The dependable fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly at every site. Keeping SuspendMarker and pointing its field at the standard value would also work, but it keeps an indirection that exists only to mirror a library constant, and it invites the same drift again. Whether SuspendMarker has other users, and whether it can go away, still needs a look across the project.

The replacement is mechanical. The local is still typed Any and still named suspended, so every comparison and early return keeps its current shape and no branch logic moves. I want every occurrence in the file replaced, the value in kind 27 included, because one leftover reference would give a mixed state that is harder to spot than the original problem.

Separately, kind 12 reads model.syncController and launches a ScopedTask of kind 6 in that object's scope, and the comment says the sync is not awaited. Kind 3 already works with a controller typed TunnelManager, and the view model now probably exposes that component as tunnelManager. I'll switch the read to model.tunnelManager and keep the launch exactly as it is: same scope, the same null arguments, kind 6 and start mode 3. It needs checking that the tunnelManager property exposes a scope and that ScopedTask kind 6 accepts that type. The property rename itself lives in the view model and is part of the wider change.

The edge cases come down to identity. Any place that compares suspended with == instead of === would still behave the same once both sides are the same object. The risk sits in sites that never compare at all, such as kind 27, which passes the marker up to its caller. Exception paths and results that start with ResultChecks.throwOnFailure stay unchanged. Unrelated sentinels such as Done.INSTANCE stay untouched.

A test should drive the lock path with a lock that really suspends. It should assert that the body returns the runtime's sentinel, compared by identity, and that after resumption it carries on to the release path. A second test should show that kind 27 returns that same sentinel. For kind 12, a test should check that the sync task is started in the tunnel manager's scope and that the body completes before the sync finishes, matching the documented fire-and-forget behaviour.